The detailed title model is called VideoInfo3. That name tells readers nothing about what the class holds, and it sets the class apart from its neighbours in app.model. The class should carry a descriptive name everywhere it is used, so purchase, playback and recommendation screens read clearly. Behaviour must not change.

This purchase screen keeps a nullable videoInfo field typed as VideoInfo3. It reads the "mNewVideoDataV4" extra from the bundle with a safe cast and takes mainCategoryDesc and videoTitle from it. Other activities take the same object from their extras too. Most use "mNewVideoDataV4", and the multiple-player screen uses "newVideoData". The numbered name is the only problem. The class is really the detailed content record, so I'm renaming it to ContentDetail across the project rather than adding a typealias. A typealias would leave two names for one thing.

Here that means the import, the field type and the safe cast. The bundle key and the field names stay as they are. The class is passed as a Serializable extra, so I need to check whether it declares a serialVersionUID. Renaming the class changes the serialized class name, so extras built by older code could not be read back. That is probably acceptable if these extras only pass between activities in the same build. A compile across all callers is the real test, plus a check that the purchase screen still shows the program name and subtitle from the extra.